When a comment or reply mentions more than one user, it renders wrong. Today every mention token in the body is replaced with the name of a single mentioned user. So "Agree with @Vikram and @Asha" shows the same name in both places instead of each person's own name. Each mention token should show the name of the user it refers to. The stored body should keep one distinct token per mentioned user. The comments test should cover a comment with two mentions so this stays fixed.

In ChatCommentHolder and CommentCardHolder, the body is scanned for mention tokens, and each match captures a uuid. The code then loops over every entry in getMentionUsers() and substitutes that entry's name for the matched token. The key is never compared with the captured uuid. The first entry's replaceAll consumes every copy of the token, so a body with two different mentions ends up showing one user's name twice. In CommentCardHolder each loop iteration also puts its entry's name into mentionUsersDetail against the matched uid, which is the wrong uid for every other user. The existing comments even describe this behaviour.

The smallest fix is to skip every entry whose key does not equal the captured uuid. Then a token only ever becomes its own user's name, and mentionUsersDetail records each name against the right uid. A direct map lookup by uuid would be an alternative. Keeping the loop with a key check leaves the surrounding structure and the replaceAll escaping as they are, and I don't want to change those here. I'll rewrite the comments in both holders to describe the corrected behaviour. A token whose uuid is missing from the map now stays unreplaced, which seems the right outcome.

The test in CommentsTest extends the existing flow: after picking Vikram, type " and @Ash", wait for exactly one suggestion, and pick it. It then checks three things. The box must read "Agree with Dr. Vikram Mehta and Dr. Asha Rao". The stored bodyText must carry both tokens, VIKRAM_ID then ASHA_ID. The rendered first item must show both names. That needs an ASHA_ID constant next to VIKRAM_ID.